The employee job training screen's "download report" action no longer builds now that the academy's user id is no longer handed out as text. Exporting the trainings report should keep working and send the signed-in user's id to the export exactly as before.

When storage permission is granted, downloadReport calls viewModel.exportTrainings with 3, the academy id, app.getAcademy().getUserId(), the first sorting's order and the trimmed search text, then shows the "report is on the way" snackbar. The export's user id parameter expects a String. getUserId apparently no longer returns one, probably a number now, so the call no longer matches. The exam list's exportReport has the same problem with exportExams.

I could widen exportTrainings to take the numeric id, but that changes the view model and whatever request it builds. It is simpler to convert at the call site with String.valueOf, so the value sent stays the same text. I will make the same fix in ExamListFragment. Other callers of getUserId that expected a String still need a look. A test should check that exportTrainings receives the user id as its decimal string, with the sorting order and trimmed search text unchanged.